Several screens launch the login/purchase activity, the account picker, the help screen and the resource loaders with hard-coded numbers such as 1001, 2001, 2002, 1903 and 1913. Each launch site and its matching handler has to agree on the same number. The ask is for every request code and loader id to come from one shared named definition, so they cannot silently drift apart.

In StageSummaryFinishedLayer, after the last stage is done, the login screen is opened with startActivityForResult(intent, 1001). The comment beside the call says 1001 is what the activity's result handler receives. MenuScene and SettingsLayer use the same literal for the same purpose. If one site changes the number and the handler does not, the result is quietly dropped. The login module already has a constants class under loginmudule.login.cons, next to UserType. LOGIN_PURCHASE belongs there, because it is the login flow's request code. The app-level cons.Constants is the place for the help, account-picker and loader ids. In this file I import the login-module Constants and reword the comment so it names the constant and not the number. Where a file already imports the app-level Constants, I use the fully qualified name instead, since the two classes share a simple name.

LOGIN_PURCHASE has to keep the value 1001. Otherwise the activity's onActivityResult, which probably still compares against the old literal, stops matching, so that handler needs a look and should use the same constant. The flags, the extras, overridePendingTransition(0, 0) and the resource unloading all stay as they are. A test should pin down that a return from this screen still reaches the login-result branch.